In the Electron Animation panel, pressing Start twice, or Stop and then Start within one frame delay, leaves more than one painting thread running. The animation then repaints too often and extra threads pile up. Only one painter should ever be active.

Today run loops on the single flag killNow: it calls repaint, sleeps for delay, and repeats. startDraw presumably clears killNow and starts a fresh thread stored in t. Stop sets the flag, but the old thread only checks it after its sleep. If Start comes first, the flag is already false again and the old thread keeps going. A second Start does the same, leaving two loops alive. Neither field is volatile, so the flag and reference may not even be seen across threads.

I could join or interrupt the old thread in startDraw, but that blocks or disturbs the event thread. Instead I make each loop also require t == Thread.currentThread(). A newer Start replaces t, and the older thread drops out after its current sleep. I make t and killNow volatile so each loop sees the latest values. startDraw and Stop still need a look to confirm they assign t and set killNow as I assume. The test should click Start, Stop and Start within one delay, wait, and check that the count of threads inside AtomAni.run has not grown.